On the audio soothing screen, tapping one of the header images before the music catalogue has finished loading crashes the app. Each type opens a fixed entry of the collected music list, and that entry is not there yet. An early tap should simply do nothing. Once the catalogue is loaded, the images should open the same lists they open today.

The observer on viewModel.getCurrentType() maps types 1 to 5 to fixed positions in `music`: 0, 8, 7, 5 and 2. It passes that element's subList to SleepDetailsActivity.navToActivity. `music` is filled as the collected lists are appended, so if the user taps before a given position exists, indexing with music[n] throws. I could gate the whole observer on the list having its full size, but that would block types whose entry is already present. So I'll look each position up with getOrNull and navigate only when the element exists. This also covers a list that is cleared or only partly filled. The index mapping stays exactly as it is, and I'll update the comment to say that an early tap opens nothing.

A test should wait for the list to load, then clear `music`. It should click the header view, probably ivTab2, let the main looper go idle, and assert that no activity was started. The existing test already checks which list a loaded tap opens.